The diary now hands out its entries as DiaryListItem, with water rows arriving as EntryIdentifier, so groupByDay no longer fits the data. Each day's water target must still be found and must show the day's total water, or the journal loses water totals.

Today groupByDay takes DiaryItem values and groups them by calling weekdayIndex() on each timestamp. It picks the day's FddbWater entry with the smallest elementId as the target and overwrites its amount with the sum of all that day's FddbWater amounts, so entries of 100 and 50 give 150. Now the entries are DiaryListItem, their timestamp is a TimeStamp whose weekdayIndex is a property, and water shows up as EntryIdentifier, with id and count in place of elementId and amount. Filtering for FddbWater would therefore find nothing, and every day would lose its target.

I plan to take the list as DiaryListItem, filter for EntryIdentifier, take the one with the smallest id, and build an FddbWater from its id, count, timestamp (turned into millis through DateConverter) and diaryUuid. I then set the new object's amount to the sum of the counts. Because the target is now a separate copy and not one of the listed items, the entries passed to addElements keep their own counts. That differs from the old in-place overwrite and is worth checking with the code that reads target. A test should cover a day with counts 100 and 50, expecting a target with the smaller id and amount 150. It should also cover a day without water, expecting a null target, and it should check that the items' own counts stay unchanged.